Several Robolectric test classes in the ads tests each keep their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: some give up after 200 tries and others after 400. I want one shared helper that every test uses, so the wait behaves the same everywhere and is kept up to date in a single place.

NewsListAdsTest has a private idleUntil that idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries, up to 200 times. RewardVideoTest has the same loop with 200 tries. RewardDialogsTest and the quiz package's RewardControllerTest use 400. The classes differ only in how long they are willing to wait. A test that leans on background ad loads or config fetches can therefore pass in one class and time out in another for no good reason. I'm moving the loop into a single top-level function in package app.ads with the 400-try budget, the more generous of the two. That only lengthens the worst case for tests that would fail anyway.

Within this class, removing the private copy leaves the Looper and shadowOf imports unused, so they go too. The calls to idleUntil stay the same and now resolve to the package-level function, because the test is in app.ads. RewardControllerTest is in another package and needs an explicit import. I shouldn't remove its Looper and shadowOf imports without first checking whether it still uses them elsewhere. The existing tests are the check: they should pass unchanged with the shared helper.